The per-item check `isDeletable()` on communication items really answers "does this item belong to a group chat?", which is what callers use it for: muting, blocking, routing and intents. Rename it so the name says what it means, with behaviour unchanged, so readers stop misreading it.

In `FileTransferItem`, `isDeletable()` returns `sessionId2 > 0`, and the comment beside it says a positive value marks a conference transfer. The chat intent uses it to pick the conference path and pass the thread id, and `getSessionIdValue()` uses it to return `getId2()` instead of the base session id. Callers such as `CommunicationManager`, `ConversationSummary.matchesItem` and the splash screen treat it the same way, as a group test. The name also clashes with `GroupChatState.isDeletable(CommunicationItem)`, which really is about deletion. Renaming the abstract method on `CommunicationItem` to `isGroupChatItem()` keeps one name for one meaning, and the compiler then flags every override and caller. That is better than adding an alias next to the old name.

The return values stay as they are in every subclass. `LocationSharingItem` and `NativeMessagingItem` have comments that don't read as group checks, so they still need a look, but not as part of this rename. A test should confirm that `getSessionIdValue()` returns `getId2()` exactly when `sessionId2 > 0`.